The book table's data access layer still hands out and accepts the old BookEntry type, while the rest of the library now works with the unified Book model, so callers have to convert back and forth. It should build and take Book directly. Callers are also missing basic record operations: listing every stored record, setting a book read or unread, hiding or unhiding it, marking it deleted so the deletion syncs, and reading a record's update time. When a book is inserted, its title, encoding and language must also land in the right columns.

Today the DAO builds BookEntry objects in createBookInfo, findBookInfoByBookId and findBookInfoByFileId, and updateServerId reads bookEntry.serverId and bookEntry.bookId. The new Book class has a constructor taking (id, file, title, encoding, language, type, parentId, sortOrder), which matches the argument list createBookInfo already passes. So the move is mostly a type swap. The one real difference is the id field: Book calls it id, not bookId, so updateServerId has to key its update on book.id. Book also keeps serverId as a public String that defaults to "", so the value written there keeps its meaning.

I keep the existing null contract. createBookInfo still returns null when no BookFile is given, so every Book that comes out of the DAO has a file, and a book whose file is missing still looks like a missing row to callers. I do not switch to Book's file-only constructors. Those call load() and can throw BookException, which the finder methods have no reason to deal with. The eight-argument constructor has no such cost.

In the insert path, the BookDTO is built with title, encoding and language in that order. I need to check BookDTO's constructor. If its parameters run encoding, language, title, then titles are landing in the encoding column and so on. That would explain garbled rows after import, and the call should pass encoding, language, title. I should confirm the constructor's order rather than assume it. Whatever order I settle on, the file id stays the string form of the linker's long id.

For the new operations I stay close to the patterns already in the class. Listing everything just delegates to the base getAll. Setting read state mirrors the existing method that forces is_read to 1, but takes the value, so unread becomes possible. Hiding delegates to the existing updateHidden so there is one write path for the hidden column. Deletion is a soft delete: status 2, modified 1 and a fresh update_time. The sync layer then picks it up instead of the row simply vanishing. By contrast, updateServerId deliberately leaves update_time and the modified flag alone, and that stays so. The update-time lookup returns -1 when queryByValues gives no cursor. Like the existing finders, it reads straight from the returned cursor, which probably means queryByValues already positions it on the first row; that is worth a look. Unlike the older finders, it closes the cursor afterwards.

Other code has to follow: every caller that holds or passes a BookEntry to findBookInfoByBookId, findBookInfoByFileId or updateServerId needs to move to Book. That probably includes anything serialising books into intents, now handled by BookSerializer on Book. Any remaining reference to bookEntry.bookId becomes book.id.

Tests should cover several things. A book inserted with distinct title, encoding and language reads back with each value in its own field. findBookInfoByFileId with -1 returns null without querying. A row whose file cannot be resolved yields null. updateServerId changes only server_id and leaves update_time and modified alone. Setting read to 0 after 1 sticks. The soft delete sets status 2 and modified 1 and moves update_time forward. The update-time lookup returns -1 when no cursor comes back.